The suspend lambda that runs the `onFinally` block inside the `withTimeout` path of `executeExInternal` does not behave like a proper coroutine body. It ignores a failed incoming result. It also drops the suspension marker from `onFinally` and returns Unit straight away. When `onFinally` suspends, the caller therefore treats the block as finished too early, and when it is resumed it would run `onFinally` again. The body should suspend and resume correctly and surface incoming failures.

Right now `invokeSuspend` calls `onFinally.invoke(scope, this)` every time and then returns Unit, with no look at `$result`. If `onFinally` suspends, its COROUTINE_SUSPENDED return value is discarded, so the caller goes on as if the block had completed. When the continuation is resumed later, `invokeSuspend` runs again and calls `onFinally` a second time. An exceptional resume is swallowed as well.

I'll add a `label` state field that starts at 0. In state 0 I call `$result.getOrThrow()`, set the label to 1 and invoke `onFinally`. If that returns COROUTINE_SUSPENDED I return it as is; otherwise I fall through to return Unit. In state 1 I only rethrow a failed result and then return Unit, so a resume finishes the body without calling `onFinally` again. Any other label means resume was called before invoke, so it throws IllegalStateException. I set the label before calling `onFinally` so a resume that arrives during its suspension is handled as state 1.

`invokeSuspend$$forInline` keeps calling `onFinally` with no state handling, and I'll update its doc comment, which currently says it must match `invokeSuspend`. Whether its callers depend on that should probably still be checked.

Tests should cover these cases:
- A suspending `onFinally` runs exactly once across suspend and resume.
- Completion only happens after it resumes.
- A failed resume result propagates.
- A non-suspending `onFinally` still yields Unit.